The QR-code helper in the agency create-group screen takes a parameter called `str`. The name says nothing about what it holds. Readers have to trace callers to learn that it is the text encoded into the QR image. The parameter should be named for its meaning so the method reads clearly.

createChineseQRCode takes a String and starts an AsyncTask. In doInBackground it passes that string to ScanUtil.buildBitmap with HmsScan.QRCODE_SCAN_TYPE and a 450 by 450 size. A WriterException is caught and its stack trace printed, and the doc comment says this yields null and leaves the current image unchanged. The only problem is the parameter name `str`. It is generic, and inside the anonymous inner class it is easy to lose track of it as the payload being encoded. Renaming it to `qrContent` states its role.

This is a pure rename of a final local parameter, so there is no behaviour change. It is captured by the anonymous class exactly as before, and the signature seen by callers stays the same. The only other use is the buildBitmap call, which has to change with it. No tests are needed beyond confirming the file still compiles.